When the task report screen's permission request is interrupted and comes back with no results, the screen should tell the user that the needed permissions were not granted, the same as for an explicit denial. It should not act as if everything was allowed, because the feature cannot work without those permissions.

The report rules test opens the report screen after the task is started. It then answers request code 10000 with the permissions that were asked for, where the fourth one is denied, and checks that the tip dialog shows "您未授予相关权限，该功能不能正常使用，请前往应用管理中打开相应权限". Android can also deliver an empty result when the request is interrupted. I suspect the result handler only looks for a denied entry among the results. If so, an empty array contains no denial and probably counts as full success. The handler needs a look so that "granted" means a non-empty result in which every entry is granted, not merely "nothing was denied".

In the test, I call onRequestPermissionsResult with code 10000 and empty permission and result arrays before the existing denial case. I assert the same tip text in txtTipContent. Then I dismiss that dialog so that ShadowDialog.getLatestDialog for the denial case that follows picks up a fresh dialog rather than the stale one.